Two bugs affect search-engine collection setup. The first-time startup work never runs, because the setup counter is never below 1 on the first call. Listing collections also drops every external collection under modes "yes" and "yes_internaldetails". External collections should be skipped only when the mode is "ignore", and the startup work should run on the first setup.

In setupCollectionRegistry the local counter is taken with a pre-increment of setup_counter. Since setup_counter starts at 0, counter is already at least 1 on the first call, so the later "counter < 1" startup test never holds. Switching to a post-increment gives 0 on the first setup and at least 1 on later ones, which is what the test expects. I also rewrite the comment so it describes the new behaviour.

In the loop over verityColls, any alias missing from internalNamesSet leads to an unconditional continue. That makes the external branch after it unreachable, and every external collection is skipped whatever the mode. The skip belongs to mode "ignore", so I add that to the condition and keep the external branch in place, so "yes" and "yes_internaldetails" reach it again. A test should check that startup logic runs only on the first setup call. It should also check that external collections appear under "yes" and "yes_internaldetails" and are absent under "ignore". Whether mode can be null probably still needs a look; "ignore".equals(mode) handles null without failing.